When the login screen is opened straight from the game's startlogin, with no user center behind it, choosing a third-party login or tapping an unknown tag crashes. The code assumes the personal info screen is always open. The login screen should work in both situations. When there is no user center, the third-party login result should go back to the game through its login callback.

Right now, in both branches of the third-party tag handler, the code calls MCPersonalInfoActivity.instance.finish() without any guard. The comment says instance "must be set on both branches". That only holds when the user center opened this screen. If the game opens login through startlogin, instance is probably null and the call throws. The wrapper branch has a second problem: it captures getUserCenterCallback() as the original callback. With no user center, that is the wrong target, because the game is waiting on its login callback. So I guard each finish() call with a null check. I also pick the original callback from whether instance is set: the user center callback when a user center is open, and getLoginCallback() when it is not.

I keep the wrapper on the user-center slot, because success() reads that slot and the install-before-success order still matters. A test should open login with no personal info screen, pick a third-party type, and check two things: nothing throws, and the game's login callback gets the forwarded result. It should also check that thirdType 0 just closes the screen.